The help screen registers its activity-result launcher through an oddly named contract class (`N_2`). Its teardown also reaches into the view pager's internal fields to drop its page-change callback. Both depend on library internals that are unclear and fragile. The screen should use the standard AndroidX contract and the pager's public API, so it keeps working and stays readable when the library changes. The same cleanup is wanted in the other activities that use `N_2`.

Today `onCreate` registers the launcher with `new N_2(2)`. That is an unclear class from the fragment package, and judging by the other activities that use it the same way, it probably means a "start an activity for a result" contract. `onDestroy` casts `helpLayout.viewPager.d.b` to an `ArrayList` and removes `helpLayout.callback` from it by hand. That ties teardown to private field layout and an unchecked cast. If the internals shift, this either breaks silently or throws while the activity is being destroyed.

I'll swap the contract for `ActivityResultContracts.StartActivityForResult`, with the same `MultiTypeDelegate(this, 16)` handler, so result handling doesn't change. I'll replace the manual list removal with `viewPager.unregisterOnPageChangeCallback(helpLayout.callback)`, the supported counterpart to registering. With that, the `HelpPageCallback` and `ArrayList` imports are no longer needed. Registration stays in `onCreate`, because launchers can't be registered once the activity is started. The existing null check on `resultLauncher` before unregistering stays too. The sticker store, settings, clock, weather, photo and contact activities all register launchers with `N_2(2)`, so they get the same contract swap. A test should confirm that a launched activity still delivers its result to the handler, and that destroying the help screen leaves no callback registered on the pager.